The LPR bottom-sheet check in the ticket dialog starts coroutines and reads and writes state through helpers with unclear names (H_2.m, X_2.h, .d(), .k()) and a string of positional arguments. That hides what the code actually does. I want it to read as ordinary Kotlin coroutine and state code, with the same behaviour on every branch, so maintainers can follow and change it safely.

Right now CheckLprFlagLambda reads the required-data flow with .d(). It calls H_2.m(X_2.h(viewModel), null, 0, SlotUpdateLambda(...), 3) on three paths: when the data is missing, when isLpr is false, and when the don't-show-again flag is set. It sets the snackbar event with .k(true). Reading the arguments, X_2.h(viewModel) is probably the view model's coroutine scope. The null, 0 and 3 look like the default context and start mode plus a bitmask for defaulted parameters. So the call is probably a plain launch of the block in viewModelScope. Likewise .d() and .k(true) are probably the value getter and setter. I'll write them as viewModelScope.launch(block = SlotUpdateLambda(viewModel, null)), .value, and .value = true.

Everything else in the control flow stays as it is. The getBoolean(...)!! still throws NullPointerException on a null stored flag, and the dontShowAgain-false path still sets only the snackbar. The sibling LprSheetFlagLambda and the QIQO handlers use the same launch pattern, so they should change alongside. A test should check which branches launch SlotUpdateLambda: missing data, non-LPR, and flag true launch it, and flag false sets only the snackbar.